The maximum number of promotions offered for a promotion with fixed products comes out wrong. Each promotion should use up exactly the listed pieces of each fixed product. Today a product's position in the list changes how much stock it seems to need, so later products appear to run out too soon. The count also seems to start at one before anything is checked. Sellers need an accurate maximum.

In the loop over _maxpromosprodfijo, each pass reads the remaining stock of every fixed product from _procesadisponible. It then writes back _disponible minus _piezas*_cont2. By then _cont2 has already been incremented, so the first product loses its pieces once per pass, the second loses twice its pieces, and so on. Because the map is updated on every pass, the loss also builds up over the passes. A product further down the list is drained far faster than one promotion needs, and the variable-product sum that follows sees too little stock. The fix is to subtract _piezas once per pass. The running total in _procesadisponible already covers "one more promotion each pass", so no multiplier is needed at all. I'm also fixing the comment, which describes the weighting as if it were intended.

Higher up, _maxpromosimpl starts at 1 before the loop up to _limite. That probably credits one promotion before any stock has been checked. Starting at 0 matches the later reset, which also sets it to 0. I still need to check how the loop body raises it, to be sure a promotion with no stock now reports zero. A test should use at least two fixed products with different piece counts and enough stock for several promotions. It should assert the maximum and confirm that each product is reduced by exactly pieces times promotions, whatever its position. It should also cover the case of too little stock for even one promotion.